In the doctor appointment-time adapter, the loop that works out the highest visit fee across a doctor's schedule entries uses cryptic local names (`msm`, `temsm`). This makes the fee logic hard to read and review. Give these variables names that say what they hold. Behaviour must stay exactly the same: the same maximum fee, the same session handling and the same money text.

Right now the adapter walks `getMesScheduleResponse()` and parses each `getVisitFee()` with `StringUtils.toDouble(..., 0)` into `temsm`. It keeps the largest value in `msm`, and afterwards `msm+""` goes into `StringUtils.getMoneyType` for `regtvmoney`. The names say nothing about their meaning. The surrounding comments already explain "highest fee" and "fees that fail to parse count as 0", so the names are the only unclear part. I'll rename `msm` to `maxFee` and `temsm` to `fee`. Both are purely local, so no other code depends on them.

I'm deliberately not restructuring anything. I'll keep the strict `<` comparison with a starting value of 0, the string concatenation before formatting (so 20 still becomes "20.0"), and the exact `"上午"` session matching, and I won't use a stream or `Math.max`. Any such rewrite would add risk to what should be a readability-only edit. The null-list assumption noted in the comments also stays as it is. A test, if one is written, should pin that fees "20", "35.5" and null still produce `getMoneyType("35.5")`, and that an empty list still produces the 0 fee text with both buttons hidden.